The join-network screen has two bugs. Its view-creation callback calls the wrong parent lifecycle method, so the base class's view setup does not run. The "where is the password" dialog is also given the click listener's class name instead of the fragment's name. Both should identify and initialize the fragment correctly.

In onViewCreated, JoinNetworkFragment calls super.onActivityCreated(savedInstanceState). That skips whatever BaseFragment or the framework does in onViewCreated. It also runs activity-created logic at the wrong point, and it may run twice once the real onActivityCreated fires. The fix is to call super.onViewCreated(view, savedInstanceState) so the chain matches the method being overridden. I should still check whether BaseFragment overrides either method, because that decides how visible the change is.

The second bug is inside the anonymous View.OnClickListener. There, getClass() resolves to the listener, so getSimpleName() returns an empty string. That empty string is what reaches WhereLocationLabelDialog.newInstance. Qualifying it as JoinNetworkFragment.this.getClass() passes "JoinNetworkFragment", which is probably used for analytics or for choosing copy. A test should tap the secondary button and assert that the dialog's argument equals the fragment's simple name and is not empty.